The contacts list adapter still depends on the Kotlin Android Extensions synthetic view accessors, via the `kotlinx.android.synthetic.main.contact_item.view.*` import, to reach the views of each contact row. That plugin is deprecated and is being dropped from the build, and once it is gone this class will no longer compile. The contacts screen must keep behaving exactly as it does now: name, phone number and circular photo shown with the avatar placeholder, and the call, message, fax, delete, remove and open actions all wired to the same views.

Today `onBindViewHolder` casts the holder to `ContactViewHolder` and reaches every child of the row through synthetic properties on `containerView`: `contactItemName`, `contactItemPhoneNumber`, `contactItemPicture`, and the three action views `contactItemCallAction`, `contactItemMessageAction` and `contactItemFaxAction`. It sets the text on the two labels, loads the photo with Glide into the picture view, and attaches the six click listeners. The only thing tying this to the deprecated plugin is the synthetic import. Removing it leaves every one of those property accesses unresolved.

I could switch the project to view binding and generate a binding class for the row layout. That is a wider change, though, since it touches build config and probably `ContactViewHolder` too. I want this file to stand alone. So I'll look up each view with `containerView.findViewById` and the matching `R.id`. For the type parameters I'll use `Label` for the name and number and `Image` for the picture, because both are already imported and match what the Glide `into` call and the text assignments need. The three action views only need a click listener, so plain `View` is enough, and I'll add the `android.view.View` import for that.

`findViewById` returns a nullable platform result. I'll use `!!`, so that a missing id fails at once with a clear error instead of quietly doing nothing. The row layout should always hold these ids, so in practice the calls never yield null. Doing the lookups on every bind costs no more than the synthetic accessors did, since synthetics reached through a plain View also call findViewById each time. Caching them in `ContactViewHolder` would avoid that, but I'll keep this step minimal and note it as a later improvement. The picture, name and phone views are each looked up twice, once for the content and once for the listener, and both lookups have to return the same view. Since the ids are unique within the row, they will.

Other files may still use synthetics, so those will need a look before the plugin is really removed. A test should bind a contact into a row and check that name and phone number appear. It should also check that each of the six views fires its expected listener: call, message, fax, delete on the picture, remove on the name and open on the phone number.